Opening the card record screen can crash or misbehave. The card read runs on a background thread, and that same code shows or hides the "no record" view, dismisses the loading dialog and shows a toast from that thread. The view changes must happen on the main thread. The 15-second timeout that dismisses the loading spinner must also still run on the main thread.

Right now the screen posts mRunnable to mHandler, which the existing comment says is bound to the background HandlerThread, so that the card read stays off the main thread. mRunnable probably ends in getBle. getBle checks ServiceManager.getBleState() against GATT_CONNECTED and then calls layout_no_recond.setVisibility directly. In the other branch it calls disDialog(), shows the empty view and makes a Toast. All of that runs on the worker thread. Android rejects view changes from a thread other than the UI thread, and Toast needs a Looper-bound context. The timeout runnable mRunnable1 is also posted on mHandler, so its dialog dismissal runs off the main thread as well.

I'll wrap each UI block in getBle in runOnUiThread. readCard and the BleISO7816 construction stay on the worker thread, which is the reason for the HandlerThread in the first place. Inside the anonymous Runnable, `this` is no longer the Activity, so the Toast takes RecordActivity.this. For the timeout, I'll post mRunnable1 to the main-thread handler `handler`, which the comment says already carries the results, rather than marshalling inside it. Still to check is whether readCard touches views directly as well. A test should drive getBle in both BLE states from a background thread and assert that there is no CalledFromWrongThreadException and that the view visibility is correct.